The banner methods on the main activity are named backwards: the one called to show the banner actually hides it, and the one called to hide it actually shows it. The comments in the navigation destination listener follow those names, so they describe the opposite of what each screen really does. What users see today is correct and must not change, but the names and comments should say what really happens. As it stands, anyone adding a screen or a paywall will likely pick the wrong call.

In MainActivity, showBannerAd() calls bannerView.hide() and hideBannerAd() calls bannerView.show(). So in DestinationChangedListener, chooseSignFragment, onboardingFragment and the last case in the hide-both-bars group all call showBannerAd() but really hide the banner. destination_home calls hideBannerAd() and really shows it. The comments, such as "Only this destination hides the banner", follow the method names, so they are wrong too. On screen, the banner appears on home and disappears on the sign, onboarding and final screens. That behaviour is what we want to keep.

There are two fixes. I could swap the method bodies, but then every caller would flip and the visible behaviour would change everywhere. I could rename, which keeps the behaviour and only requires each call site to use the other name. I am going with the rename. In this listener, each showBannerAd() becomes hideBannerAd() and the reverse. The per-case comments are rewritten to say hide where they said show. The note about destinations that neither show nor hide the banner still holds, because those cases keep the previous state. The same swap applies in PaywallFragment, OnboardingFragment, OnboardingPaywallFragment, BaseFragment and BrideLioFragment. In BaseFragment I rename the onProductPurchased flag from showBanner to purchased, because a true value hides the banner. I should also check that the PaywallCallback declaration uses that name. BrideLioFragment's showBanner() still hides the banner, so its name and doc comment need a look. The risk is missing a call site, because it would then silently flip, so I will search the project for both names.

A test should pin behaviour rather than names. After navigating to destination_home, the banner is visible. After chooseSignFragment and onboardingFragment, it is not. A purchase with true hides it and a purchase with false shows it.